Several venue style setters silently drop values when they are the first thing touched after launch. Setting the tab bar to hidden before it has ever been read stores nothing, so the next read brings back the stored or resource default. Setting any of the RGB colours (nav bar, main background, menu background, icon tint, title text, refresh text) to black before its getter has run is likewise never persisted. Settings made early should always stick. Separately, loading the venue logo from assets opens a stream that is never closed; it should be released once the logo is decoded.

Right now every colour setter in DefaultVenueStyle compares the incoming components with the in-memory fields, such as navBarRed, navBarGreen and navBarBlue, and only writes to SharedPreferences when they differ. Those fields are filled lazily by the matching getter. Until that getter runs they hold 0, so a call like setNavBarRgb(0, 0, 0) matches the unloaded fields and does nothing. The comments on setNavBarRgb and setMainBgRgb already admit this. setShowsTabBar has the same flaw. It compares with the static showTabBar before anything has been loaded, so passing false first writes nothing, and the next read takes the stored or resource value.

The cleanest fix for the colours is to make the comparison meaningful instead of removing it. I'll have each setter call its own getter first: getToolbarTintRgb, getMainBackgroundRgb, getMenuBackgroundRgb, getIconTintRgb, getTitleColorRgb and getRefreshColorRgb. The fields then hold the real stored or default values before the check runs. Dropping the check entirely would also fix the lost write, but it would turn every repeated set into a preference commit. Keeping the getter-then-compare pattern preserves the skip-when-unchanged behaviour and only changes what it compares against. The getter may do some extra loading the first time, but that happens once.

For the tab bar I'll take a slightly different route. The setter already knows through tabBarLoaded whether the value has been read, so I'll write whenever that flag is false, and otherwise fall back to the existing inequality check. Loading first would also work, but the loaded state is already to hand, and writing unconditionally before the first load is simple and clearly correct. I still need to check whether the setter should mark the value as loaded. If it doesn't, a later read will load the stored value, which is what was just written, so the result should be the same. That depends on the read consulting stored preferences before the resource value, which is worth confirming.

The comments on the tab bar setter and the first two RGB setters currently describe the lost-write behaviour. They need rewording so they describe what the code now does.

The logo loading opens an InputStream from the assets, hands it to Drawable.createFromStream, and never closes it. I'll wrap it in a try-with-resources inside the existing try. The IOException handling, including the one thrown by close, keeps going through the same catch that logs it and sets the failure state. Nesting it this way leaves the logoLoadFailed path as it is.

Tests should start from fresh preferences with nothing read yet. Setting a colour to 0, 0, 0 must be persisted, so that a new read or the stored preference shows black rather than the default. Calling setShowsTabBar(false) before any read must leave the tab bar hidden on the next read. A second identical set after loading should still be a no-op, but that matters less than the first-write cases. The stream close is hard to observe directly, so checking that the logo still loads is probably enough.